The audio helper for exams, ExamAudioPlayer, still carries its "2"-suffixed method names: cutZeroHint2, cutExercise2, startPlayWords2, dismissWaitDialog2 and pauseExercise2. The numbered names suggest a leftover second copy and make callers harder to read. The wanted outcome is a single, plain-named set of these operations that the test screen and the player itself both use. The behaviour must not change: type 1400 hints, spoken-answer cuts and word taps should work exactly as before. Only the names are cleaned up.

In this activity, type 1400 items call answerHelper.cutZeroHint2 in two places. One is the path that switches questions through changeDaTiAfter, and the other is the answer-card path through showCardAfter. getSpokenAnswer registers its callback and then calls answerHelper.cutExercise2. The JavaScript bridge's setWordOnclick calls startPlayWords2. Inside ExamAudioPlayer, the same suffix shows up on dismissWaitDialog2 and pauseExercise2. The player is being moved to unsuffixed names, so every call site here has to follow or the build breaks.

I'm treating this as a pure rename, not a merge with any older unsuffixed overloads. I will probably need to check whether methods named cutZeroHint, cutExercise or startPlayWords already exist with different signatures or behaviour. If they do, the plain names could silently bind to the wrong body. The arguments stay the same: canShowDialog, the activity and the PlaybackListener for the hint, and word with subType for word taps. So overload resolution should land on the renamed method, provided no conflicting method is left behind. The doc comment on getSpokenAnswer says the callback is set before the cut, so that the cut triggers it. Its reference to cutExercise2 needs updating so the comment stays accurate.

Other users of the helper and any other callers of these names need a project-wide search, because the rest of the project changes along with this. Tests should pin down three things. On a type 1400 item, the hint's onPlayStart still drives changeDaTiAfter on the question-switch path and showCardAfter on the card path. Cutting a spoken answer still fires the callback registered first. A word tap from the page still starts word playback with the current subType.